When a quick-auth login asks for the account password, the password dialog built in the login flow callback is still wired to an older password verifier and confirm handler. The rest of the app handles this kind of input dialog through a shared helper and confirm handler. I want this dialog to use those shared pieces too, keeping the same request ID, mode and dialog behaviour, so that password confirmation at login behaves like the other password prompts and doesn't depend on the older classes.

In `LoginFlowCallback`, once a `QuickAuthCreateResponse` arrives, the code builds an `AlertDialog` on the `LoginActivity`. The dialog can't be closed by tapping outside it, but the back key still closes it. The code creates a `PasswordVerifier` from the activity, the response's request ID, the value 13 and `false`. The confirm button gets a `ConfirmClickListener` that receives the input view, activity, verifier, dialog and 1. The cancel button gets a `DismissClickListener` that receives the dialog, the verifier and 0. The login prompt is therefore tied to a verifier and confirm handler separate from the shared ones, which is what I want to remove.

I'll swap the verifier for `GeneralHelper` and the confirm handler for `InputConfirmClickListener2`. Both take exactly the same arguments as before, so the request ID, the 13 and `false` flags, and the trailing 1 on the listener all stay as they are. I'll keep the local name `passwordVerifier` so the rest of the method reads the same. I'm not adding a new wrapper, because the shared classes already exist and a wrapper would just be another parallel path. The imports change with the swap.

Two other consumers still take the verifier object: `DismissClickListener` on cancel, and probably the forgot-password button listener. I need to check that their parameter types accept a `GeneralHelper`. If either is typed to `PasswordVerifier`, this won't compile without more work. A test should check three things. Confirming with entered text goes through the helper using the response's request ID and mode 13. Cancel dismisses the dialog through the same helper instance. Tapping outside still leaves the dialog open.